Our config interfaces expose plain values through getter-style functions such as isRedesignedNavEnabled() and isRedesignedNavOverflowEnabled(). From Kotlin, callers should read these as properties instead. The toolbar configuration should follow that convention, and the redesigned-nav result must keep its current behavior.

ToolbarConfigurationImpl currently overrides a function, isRedesignedNavEnabled(). It returns true only when the feature flag's isRedesignedNavOverflowEnabled() is true and the redesignedNavOverflowTest(TAG()) result is true. A null test result becomes false through the elvis operator, and because && short-circuits, the test is never queried when the flag is off. The interfaces around it, like the feature flag, URL and MyTT configs, are moving to Kotlin properties, so this override and its call into the flag interface have to move with them.

I'll turn it into a val with a custom getter rather than a stored val. That way it is evaluated on every read and keeps seeing flag and A/B changes. The expression stays exactly the same, so the precedence of the elvis operator and the short-circuit don't change. ToolbarConfigurationInterface and every caller of isRedesignedNavEnabled() probably need updating too. A test should pin down three cases: flag off gives false without calling the test, flag on with a null test result gives false, and flag on with a true result gives true.